In the report text builder, the per-app notification rows build their right-hand summary in a local variable named `red`. That name says nothing about what it holds, which is the notification, sound, vibration, screen and possible-wake counts for each app. Readers have to trace the appends to see what it is. The variable should be renamed to describe its contents, and the report output must not change.

For each `NotifAgg.AppRow`, the loop starts a StringBuilder with the pluralised notification count. It then appends " · sonó", " · vibró", " · pantalla" and the pluralised possible-wake phrase, each only when that count is above zero. The result becomes the right column of a ROW line. The label is the app name, or the package when the name is null or empty. The builder is called `red`, which is unclear and easy to misread. Since it only gathers counts, I'll call it `counts`. That also fits the nearby comment, which says only non-zero counts go on the right.

This is a pure rename inside one loop body, so conditions, separators, plural forms and the label fallback all stay exactly as they are. The name is local, so nothing outside this method depends on it. In the same spirit, the service tests are dropping their `jobN_` prefixes for plain descriptive names. Existing report tests, if any, should keep passing unchanged. A useful check is one app row with mixed zero and non-zero counts, asserting the exact right-hand string, which pins down that the output did not move.